The Robolectric activity tests get their application context from the AndroidX test core helper. The invoice PDF view test also has to cast that context to Application before it can grant storage permission through the shadow. This ties the unit tests to an extra test library, and it is not how the rest of the Robolectric setup is used. The invoice activity tests should get the application from Robolectric's own runtime environment, so the AndroidX test core dependency is no longer needed there.

Right now `open` in the PDF view test builds its Intent with `ApplicationProvider.getApplicationContext()`. The permission test does the same lookup and then casts the result to `Application` so that `shadowOf` resolves to the application shadow and it can call `grantPermissions` for `WRITE_EXTERNAL_STORAGE`. The invoice detail test uses the same provider call to build its Intent. These tests already run under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` returns the same application object. It is typed as `Application`, which means the cast and the `android.app.Application` import can go.

I'll swap the provider calls for `RuntimeEnvironment.getApplication()` in both test classes and drop the `androidx.test.core.app.ApplicationProvider` imports. I considered keeping `ApplicationProvider` and only hiding the cast, but that still leaves the AndroidX dependency in place, and that dependency is what I want gone. If any other test still uses the provider, the test dependency has to stay in the build file. I still need to check for that before touching the Gradle config. The behaviour the tests check should not change. The Intents still carry the same `print_view`, `print_pdf` and `inv_id` extras. The permission grant must still apply to the application the activity sees, so `downloadWithPermissionSavesThePdf` should keep passing, since it is the test that would show a mismatch.